The wave code uses misleading names. WaveView.dpScale actually holds the default wave amplitude, which is 3 dp in pixels. The two phase fields are named the opposite way round from the paths they drive. This makes the reset logic in FloatWindowHandler hard to follow. The fields should be renamed for clarity, with behaviour left unchanged.

In the WaveView constructor, DensityUtil.dpToPx(context, 3) is stored in the static dpScale and then copied into amplitude. FloatWindowHandler uses WaveView.dpScale in two places, during the percent animation and after clearing finishes. Both calls pass it to setAmplitude to put the wave back to its resting height. The name suggests a scale factor, but the value is really a default amplitude. I'm renaming it defaultAmplitude and updating both call sites in the handler. Because the field is public static, I still need to check the rest of the project for other references.

In the same pass I'll fix the phase names. Right now phaseAlt drives wavePath and phase drives altWavePath. They become wavePhase and altWavePhase, with their initial values of 0 and 5 and their update logic kept as they are. The comment in onDraw needs to change to match. Rendering stays identical, so a test only needs to confirm that the amplitude reset still equals 3 dp in pixels.